The offboarding "other reason" view model definition imports `KoinScope` and `ParametersHolder` from packages that are not the real Koin ones, and it resolves dependencies through an awkward nullable positional `get` form. It should build against the actual Koin scope and parameter types, consistent with the other definitions.

Right now `OffboardingReasonDefinition` imports `container.KoinScope` and `parameter.ParametersHolder`, neither of which looks like a real Koin type. Other definitions use yet another pair, `params` and `scopes`, so the project has drifted. Each dependency is fetched with `scope.get(null, X::class, null)`. Pointing the imports at `org.koin.core.scope.Scope`, aliased as `KoinScope`, and at `org.koin.core.parameter.ParametersHolder` fixes compilation. The alias lets the `Function2<KoinScope, ParametersHolder, OtherReasonViewModel>` signature and the `invoke` parameters keep their current spelling.

I'm switching the lookups to reified `scope.get<T>()`, the idiomatic Koin call, and making the same edit in the sibling definitions. The explicit casts are now redundant but harmless, so I'll leave them. What matters is positional order: `OtherReasonViewModel` takes MeRepository2, RibViewModel, then FeedbackEventBus, and the KDoc states that order, so I keep it unchanged. A test should resolve this definition from a Koin module and check that each constructor slot gets the right instance.